Tapping a book on the shelf saves its last-read chapter as progress, but the reader ignores that progress and always opens the book's first chapter unless a chapter id is passed. Reading also never updates the progress. The reader should open at the chapter the user last read, and whatever chapter it shows should become the saved progress. That way the next tap resumes where the user stopped.

Today ReadActivity uses the "bundle_chapter_id" extra if it is present. Otherwise it asks the server for the chapter with an empty id, which per ApiService means the first chapter. The shelf tap already gets progress in place: the existing test confirms that SettingManager's getReadProgress("1002")[0] is 2 after the tap. The reader just never reads that value, and show() never writes anything back. Progress is stored as a chapter number, not a chapter id. So I can't feed it in as chapterid. Instead I'll add a chapternum query parameter. I'll also add a HttpManager overload that takes a nullable Integer, and keep the old signature so other callers still compile. The reader passes the saved number only when no chapter id was given and the number is above 0. An explicit chapter still wins. In show() I save chapter.getChapternum() as progress, so RederBookBean needs that field. The chapter cache and the server fake probably need a look to make sure they carry chapternum.

In the test I extend the tap scenario. Opening the started intent should show "第二章". Opening with chapter id "10023" should show "第三章" and set progress to 3. A second tap on the row should then open "第三章". I'll add a small read(intent) helper that builds the activity and waits for tv_title.